The error paths in the async load tasks build their result objects from raw integers: 2 for a database failure and 1 for any other failure. The same numbers are repeated across many tasks, and each site carries a comment just to explain them. I want these status codes expressed by name so the intent is clear and the tasks cannot drift apart.

In the customer analysis report task, the DbException catch builds its result with status 2, and the generic Exception catch uses status 1. The HttpException branch already defers to getErrorStatus(e), so only the two literal cases are a problem. A comment explains what 2 and 1 mean. The same pattern repeats across the setting, settlement, return-reason, gift-type and role-permission load tasks.

The shared AsyncTaskResult type in ue.core.common.asynctask.result is the natural home for these values. I'll import it and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals. A local constant per task would just copy the scattering. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1 there, because callers probably compare the raw status numbers. The network branch stays untouched. A test should force a DbException and a generic exception and assert that the resulting status equals the named constants.